The artist category page in the QQ Music library no longer builds, because the base search fragment it extends has renamed its hooks for the title, home-as-up arrow, theme, list items, and the background task callbacks. The sibling fragments have already been brought in line. Separately, the caption set after the artist lookup comes from the wrong field: it shows the first station's name instead of the artist of the first returned song. The page should compile against the current base class and show the real artist name as the row caption.

Today this fragment overrides getActionBarTitle, hasActionBarTitle, getThemeResId, hasHomeAsUpIndicator, getHomeAsUpIndicator and buildListItems. Its lookup task overrides onTaskComplete and runInBackground. The sibling fragments MyMusicFragment, BaseArtistListFragment and StationListFragment are moving to new hook names, so the shared base classes have probably renamed them too. That leaves these @Override annotations pointing at nothing. I will rename each override to its new counterpart: getTitle2, getPageChangeListener, getTitleResId, isHomeAsUpEnabled, getCurrentItem, the list-building hook now called getThemeResId, and onPostExecute and doInBackground on the task. The bodies stay the same. Several new names read oddly, such as a boolean getPageChangeListener, a Drawable getCurrentItem, and getThemeResId returning the list items. Their meaning is unclear from the name alone, so I match them to the base signatures by return type and behaviour, not by what the names suggest.

The real behaviour change is in onLookupDone. It currently reads result.getStations()[0].getName(). The row is meant to show the artist, so I read the first entry of result.getSongs() and take getArtist(). The guards stay in the same order: SUCCESS, a non-null result, a non-null songs array of length greater than zero, and a non-null item. A null artist name still leaves the caption unset and skips refreshAdapter.

Tests should cover three cases. A successful lookup with one or more songs and a non-null artist sets that artist as the caption and refreshes the adapter. An empty or null songs array, a null item, or a non-success code leaves the caption untouched and does not refresh. A null artist also does nothing. I still need to check the base class signatures so every override actually binds.